When a push payload asks for the app to be opened, the handler looks up the main activity through an accessor on the app config that no longer matches what the config offers. Push-triggered launches should use the config's single activity class, the same one deep links use, so they keep working.

In PushMessageHelper, once the JSON payload's boolean flag is set, the code checks that AppBootstrap.getAppConfig() is non-null. It also checks that getMainActivityClass() returns a class. Then it starts that activity with flag 268435456. The config accessors are being brought into line across callers: DeepLinkHandler moves from getTargetActivity() to getActivityClass(), and other callers move to names like getChannel() and isSplashFlag(). That leaves getMainActivityClass() as a stale name here. I rename both the null check and the Intent target to getActivityClass(), so push and deep-link launches resolve the same class.

I keep the existing guards. A missing config or a null class still skips the launch rather than crashing, and the flag still defaults to false. I leave the literal 268435456 as it is, though DeepLinkHandler uses Intent.FLAG_ACTIVITY_NEW_TASK. Any other callers of the old accessor probably need the same rename. A test should pin down that a flagged payload starts exactly the getActivityClass() activity, and that a null class starts nothing.